Screen tests for the hospital map, the nearby-organisation screens, and the city and district pickers cannot be written with the shared test helpers today. These screens are lists whose rows come from the stub server, and a test has no way to wait until a given name appears or to tap the row that carries it. The hospital map also needs the user's city picked first, the way the home page's city switch does it. We want helpers that wait for shown text, tap it whether it is a plain view or a list row, and pick a city, so these flows can be covered.

The test helper class can already open screens by route, log a user in against the stub server, click views by id, type into fields and check which activity started next. Everything goes through resource ids. The city list, the district list, the organisation types and the hospital search results all put their labels in rows built by adapters. Those rows have no stable id a test could aim at, and they show up only after a stub request answers. What a test knows is the text: "镇江市", "京口区", "二级医疗机构".

I'll add a recursive find that walks the view tree from the decor view and returns the first TextView whose text matches exactly and which isShown(). Checking isShown matters because these screens keep hidden views, such as headers, empty states and history sections, that may hold the same string. From find I get shows, which works as a predicate for StubServerSupport.idleUntil, so tests wait on the text itself and not on some internal field.

Tapping takes more care. The matching TextView is usually not what gets clicked. I'll walk up through its parents, and at each view I first ask whether its parent is an AdapterView. If it is, I call performItemClick with getPositionForView and the item id, because a ListView or GridView row reacts through the item-click listener, and performClick on the row would skip that. If the parent is not an AdapterView, the first view with hasOnClickListeners gets performClick. I check the list parent before the listener, because a row might also carry a click listener of its own. If nothing on the way up qualifies, the helper fails with a clear assertion so the test doesn't pass silently. RecyclerView rows come out as plain click listeners, so the same loop probably covers them. I'll keep one overload that takes a root View and one that takes an Activity.

chooseCity opens the city page route, waits until the name shows, and taps it. That copies the home page's switch, and the map test relies on it to set the saved city. I also need the assertTrue, ViewGroup and AdapterView imports. The new screen tests should pin down that tapping a city leads on to districts, that tapping a district starts the nearby screen with the right extras, and that a city picked for the home page comes back as the result and is kept.